The app currently builds Retrofit services through three separate factories: `ServiceFactory`, `com.mt.hook.network.ApiClient.create`, and `ServiceGenerator`. Which one a caller uses depends on history, not intent. That leaves several places where base URL, interceptors and call adapters can drift apart, and it confuses anyone adding a new API call.

I want one service factory in the `com.mt.hook.api` package that every view model and helper uses, whether the call returns a Retrofit `Call` or `LiveData`. I also want the call-related endpoint names on `CallApi` to follow a consistent guest/host naming scheme. Caller-facing behaviour should not change.

Right now `CallViewModel` gets its services two ways. The fire-and-forget calls use `ServiceFactory.createService(CallApi.class)` and enqueue an `ApiCallback`: the guest and host heartbeats, ehlo, helo and hangups. The calls that return `LiveData` go through `ApiClient.create(CallApi.class)`, imported from `com.mt.hook.network`: dial info, redial info, dial, dial again, call card, Agora config, finish data, match data and the availability check. Elsewhere, `HostViewModel` uses a third entry point, `ServiceGenerator`, for its match heartbeat.

Each factory probably sets up its own Retrofit instance. So the same backend is reached through configurations that nobody keeps in step. That duplication is what I want gone.

The plan is to make `com.mt.hook.api.ApiClient.createService` the only entry point and switch every caller to it. That covers `CallViewModel`, `TranslateHelper`, `FileUploadViewModel`, `AnchorViewModel`, `GiftViewModel`, `HostViewModel`, `MomentViewModel` and the other view models that use the old factories.

I could instead keep `ServiceFactory` and have the old `ApiClient` delegate to it. That would leave two names for one thing, and callers would keep choosing between them. One class with one method name is simpler to follow. It also means the single Retrofit instance must support both return styles: plain `Call` for the enqueue-based methods, and a `LiveData` call adapter for the view-model getters. If that adapter is missing, every `LiveData` method will fail when the service proxy is created or first called. So this needs a careful look before the old classes are deleted.

While I'm in `CallApi`, I'm renaming its methods to a role-first scheme. `heartbeatByGuest` becomes `guestHeartbeat`, `sayEhloByHost` becomes `hostEhlo`, `hangupByGuest` becomes `guestHangUp`, `getDialInfo` becomes `getGuestDialData`, and `dialAgain` becomes `hostDial`. Some getters also get names closer to their endpoints: `getCallRecord`, `getSpeedDatingMatch` and `getHighestWorkPrice`.

The public methods on `CallViewModel` keep their names. So do the `EventTracker` strings, for example "heartbeatByGuest:onFailed---" and "sayEhloByHost:onFailed", so activity code and tracking dashboards see no change.

The risky part of the rename is the mapping, not the names. Each renamed method must still carry the same request path and parameter type it had before. `checkCallAvailable` now calls `getHighestWorkPrice` while still expecting `ApiResponse<Boolean>`. Nothing in this file shows that those two line up, so I need to confirm that pairing against the interface. The same goes for `fetchRedialInfo` now pointing at the host dial-data method and `requestDialAgain` at `hostDial`.

Other work follows from this. Every remaining import of `com.mt.hook.http.ServiceFactory`, `com.mt.hook.network.ApiClient` and `com.mt.hook.api.ServiceGenerator` has to move to the new class, including in files I haven't touched yet. After that the old factories can probably be removed, so nothing reintroduces a second configuration. `TranslateHelper` enqueues a plain Retrofit `Callback` rather than an `ApiCallback`. It only needs the factory swap, but it confirms that the unified client must still hand back ordinary `Call` objects.

For tests, I want `createService` checked for both a `Call`-returning method and a `LiveData`-returning one against a mock server. I also want each renamed `CallApi` method to hit the same path with the same body as before. A run with headers or interceptors inspected should show the same values on requests from the enqueue-based heartbeat and from a `LiveData` fetch. That is the consistency this work is meant to guarantee.